When the ship-from address is read back from the address view, the country field gives the country's displayed name, not its country code. The saved or submitted address therefore carries the wrong value for the country. The country should still be shown by name, but the address should be built with the proper country code.

Right now getShipFromAddress takes the text of information_country_code_text_view as it is and uses it for the country. The comment says it is read back "in the same form setContentView wrote from toStringKey()". That form is the country's display name, so the ShipFromAddress ends up holding a name where a code belongs. The field needs to keep showing the name. Rather than change what setContentView writes, I can turn the shown text back into a CountryCode with CountryCode.Companion.targetValue and take toCode() from it. The postal code and the select-JP field stay as they are. I also need to fix the doc comment so it says the country is shown by name and read back as its code.

I'm not sure what targetValue does when the text is empty or not a known name. It probably returns a fallback value or null. If it returns null, calling toCode() throws, so I should check that. A test should set the view from an address, read it back, and confirm the country comes back as the code and not the display name. It should also check that edits made after setContentView are still picked up.